The event description fragment is hard to read and easy to misuse. One field that holds a drawable resource id is named as if it held a bitmap, so a comment has to explain the mismatch. The field holding the date view's transition name is named like the date data itself. Several declarations and statements are also jammed onto one line. I want the naming and layout cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment reads its arguments into fields. `imageBitmap` gets `args.getInt("transImgData")`, which is a drawable resource id from the card image's tag and is passed to `setImageResource`. The comment admits the name is wrong. `transDate` holds the transition name for `event_dateTime`, yet it sits next to `transDateData`, which holds the date text. That makes it easy to pass the wrong one to `setTransitionName` or `setText`. The existing pattern, `transNameName` versus `transNameData`, points to the fix: rename it `transDateName`, and rename `imageBitmap` to `imageResource`. Once the name says what the field is, the apologetic comment can shrink to a plain description.

The bundle keys stay the same ("transDate", "transImgData"), so whatever code builds the arguments needs no change. These are private-ish package fields of the fragment, so I still need to check the rest of the project for any outside reference before renaming. I'll also split the two crammed lines: the `transDate`/`transNameData` declaration pair, and the `transDateData` assignment followed by the `ImageView` lookup. Behaviour must stay identical. The image resource and the Lollipop-gated transition names on the photo, name and date views should come out exactly as before. A shared-element transition check, or a quick assertion that the `event_dateTime` view's transition name equals the "transDate" argument, would confirm that.